Tidy up small style issues that the Kotlin linter and Android lint flag in the issues repository and nearby files. The leading-underscore lambda parameter and the parenthesised trailing lambda hurt readability. Nothing should change in how download statuses get assigned.

In IssuesRepositoryImpl the chain starts from calnovoSdkInteractor.issuesInformation. It flattens each emitted list with a lambda parameter named _issuesInformation. For each issueInfo it then marks the issues whose publicationId and issueId match as Downloaded or NotDownloaded. That marking happens inside forEach({ ... }). Both forms work, but neither is idiomatic Kotlin. An underscore-prefixed name usually means "unused", and this parameter is used. The lambda can also move outside the parentheses.

I'll rename the parameter to issuesInformation. It shares its name with calnovoSdkInteractor's property, but that property is reached only through calnovoSdkInteractor, so the meaning stays clear. I'll also switch to trailing-lambda syntax. The matching logic, the overwrite-by-later-entry behaviour and the Observable.just(issueInfo) emission all stay as they are.

Across the change set I'll apply the same kind of cleanup. Build.VERSION_CODES.M replaces the literal 23, and string literals replace 450.toString() and 675.toString(). Since behaviour is unchanged, the existing tests on status assignment should keep passing.